In the online sales-by-client report, the end-date picker opens on the wrong day. In months shorter than 31 days it doesn't open on the month's real last day, so it disagrees with the end date shown in the field. It should open on the month's actual last day, and the positivado report has the same problem.

Today datePickerDialogFim is built from dataFim's year and month plus dataFim.getMaximum(Calendar.DAY_OF_MONTH). That gives the largest day any month can have, not the last day of the current month. The seeded end field uses getActualMaximum, for example 30 at 23:59:59 in a 30-day month, so the dialog and the field disagree whenever the month is shorter. The fix is to pass getActualMaximum to the dialog as well. That way both take the last day from the same source, and I'm not hard-coding a day or clamping one afterwards. The comment explaining the mismatch goes away with it.

RelatorioOnlinePositivado builds its end dialog the same way and needs the same change. Its comment already expects 28/02 23:59:59 for February in a non-leap year. A test should open the end dialog in a 30-day month, a non-leap February and a leap February. In each case it should check that the preselected day equals the day in the end field, with the start dialog still opening on day 1.